The settings page needs to show how much space the app's cache folder takes up and let the user clear it. Today the utility class that handles gate photos can only read, encode and recycle photos. It has nothing to measure a folder or delete its contents. The size should read the way users expect, as bytes, KB, MB or GB with two decimals. Clearing should empty the folder, and optionally remove the folder itself. Without this, cache files pile up and the user can neither see them nor free the space.

This class, DateFormatter2, holds static helpers for the gate photos on the manual entry and exit screens. It scales photos down, encodes them as Base64 JPEG and recycles bitmaps. It already imports Locale for the photo naming, so it is a reasonable place for the settings page's cache helpers as well. The alternative would be a new utility class, but that adds a file for three small methods. I will widen the class comment so the extra purpose is written down.

I need three static methods. The first sums a folder's size recursively, returning the length for a plain file and 0 for null or a path that doesn't exist. The second formats a byte count: anything under 1024 stays as whole bytes with "B", and larger values step through KB, MB and GB, formatted with Locale.US and two decimals so the decimal mark doesn't change with the device locale. The third deletes by path. It recurses into a directory and always deletes the children, but removes the folder itself only when deleteThisPath is true, so the settings page can keep the cache directory while emptying it. listFiles can return null on I/O errors or permission problems, so both recursive methods have to guard against that. A null path should just return. Failures from File.delete are ignored, which is acceptable for cache clearing.

Tests should pin down the formatting edges: 0 gives "0B", 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", and the MB and GB steps work. For a temp directory tree, the size should equal the sum of its file lengths. Deleting with false should leave an empty directory, and deleting with true should remove it entirely. The settings page wiring still needs a look.